The campus reservation screen's space and reservation lists load from scratch each time, and nothing that loads them can update that part of the session state in one step. Loaded spaces and reservations, and their loading indicators, should be settable on the session state the way the query fields already are, so that lists can show without waiting and a cached room directory can be shown at once.

The SessionState.copy extension only takes the query-side values under friendly names: queryRooms, queryRecords, queryStatus, queryHeadline, selectedRoom, selectedRecord and isQuerying, which map onto p9, p10, p11 and syncing. The constructor call it makes already passes spaces and loadingSpaces, and those resolve to the receiver's own properties. So a caller cannot change the space list or its loading flag, nor reservations, loadingReservations or loadingAutoTasks, short of calling the full constructor. The view model's loads, including one that could use the room directory the draft store now caches, need exactly that.

I'll add spaces, loadingSpaces, reservations, loadingReservations and loadingAutoTasks as parameters defaulting to this.spaces and the rest. Reservations and the two flags are already passed in the constructor arguments, so like spaces and loadingSpaces they will resolve to the new parameters. I still need to check that they sit in the right slots. The types I'll check are List<*> and Boolean. The file comment should note that these are SessionState's own names. A test should check that copy(spaces = x, loadingSpaces = false) changes only those fields and that a bare copy() keeps every field.